MeasureResult has two sets of names for the same measurements. There are alias properties (altitude, value, isAbove) that the result screen and the saved-image renderer read. Drop the aliases so every caller uses the one descriptive name for each measurement and the model stops carrying duplicate accessors.

Right now MeasureResult exposes heightOfObject, altitudeOfObject and widthToObject as getters over the raw distance fields. It also has three more aliases that exist only because the result screen and the saved image read different names. They are altitude, which returns altitudeOfObject, value, which returns widthToObject, and isAbove, which returns isAboveGround. Two names for each number make it easy to lose track of which one is meant. I'm removing the aliases, not documenting them, because the descriptive names already exist and are what the rest of the model uses.

In RalneVioActivity the altitude text switches to data.altitudeOfObject and the result text to data.widthToObject. The check there already uses isAboveGround. In ResultImageRenderer, isAbove becomes isAboveGround. That file also moves from FormatUtil.formatLength to FormatUtil.format, so the saved image formats numbers the same way as the screen. Any other reader of the old names probably fails to compile, so the build will catch it. A test should check that the activity and the saved image show the same formatted values, both above and on the ground.